Tapping an item in the circle list crashes the app with a NullPointerException when the circle's detail data has not been set on the adapter, for example before it loads. Taps should not crash: when no circle detail is available, the item should open its normal detail page instead.

Both item click listeners in CircleNewAdapter call mCircleDetail.getAuthority() directly to decide whether the user is an "adminor". The listeners only guard against a null authority string, not a null mCircleDetail. So if the adapter is bound and tapped before the circle detail is supplied, the click throws. When the user is an adminor and mOnItemOperationListener is set, the tap routes to onItemOperation and returns. Otherwise it falls through to normal navigation.

The smallest fix is to add a null check on mCircleDetail at the front of the existing condition in both listeners. A null detail then counts as "not adminor" and the tap falls through to navigation, which matches the comment's intent that without the admin path the normal detail page opens. I could hoist the check into a shared helper, but two call sites are fine inline. A test should tap an item with mCircleDetail null and expect navigation without a crash, and check that an adminor with a listener still gets the operation callback.